When the storage permission check hits the rationale case, the callback fires with false right away, before the user has answered the system dialog. A later grant then fires it again. Callers should get exactly one answer, and it should reflect what the user actually chose.

In CheckWriteStorage.check, the Dexter listener's onPermissionRationaleShouldBeShown calls token?.continuePermissionRequest() and then action(false) straight away. The system dialog is still on screen at that point. If the user then grants, the granted callback calls action(true) as well. So a caller gets a false it may react to, for example by showing a failure or aborting a save, and then a true after it. The doc comment even describes this, saying false comes "when a rationale is due".

The fix is to drop the early action(false) and keep continuePermissionRequest(). The user's answer then reaches the normal granted or denied path, which reports once. I also need to rewrite the doc comment and the inline comment so they no longer promise false on the rationale case. One edge case needs checking: if the request can end without Dexter calling either the granted or the denied path, the action would never fire. That Dexter behaviour still needs a look. A test should pin down that the rationale case produces no callback and that a grant afterwards calls the action exactly once, with true.